Several callbacks and locals in the lawyer profile screen have names that don't say what they hold. The tab-change listener calls its argument `taType`, but the value is a 0-based tab index and not an item type. The scroll-fade factor is called `a`. Both HTTP success callbacks call their response object `its`. Anyone reading the index-to-type mapping or the alpha arithmetic has to work out what each name means. I want these renamed to say what they hold, in line with the similar cleanup in the neighbouring lawyer and case screens. Behaviour must stay exactly the same.

In `LawerInfoActivity`, the `onTabChangeList` override receives the tab position and passes `taType + 1` to `initXTData`. The comment above it already says the listener reports a 0-based index while item types start at 1, so the parameter name contradicts the comment. I'll call it `position`. In the scroll listener, `a` is scrollY divided by the photo height minus the title bar height minus 10. `alpha` is then 255 times that value. Its real meaning is a fraction of the fade distance, so I'll rename it `fraction` and update the worked example in the comment (scrollY 220 gives 0.5) to use the new word.

The two success callbacks, one for the lawyer info request and one for `user/case/check`, both name their argument `its`. I'll name each after its type, `lawerInfoBean` and `commonBean`. That matches how `QuestionAnswerInfoActivity` already names its `CommonBean` callback argument. I'm only renaming parameters and locals. The arithmetic, the `+ 1` offset, the result-code check against "0" and the intent that opens `CaseEntrustedActivity` all stay as they are. I'm not touching the separate oddity the comment notes, where the name shows only once alpha passes 300. That's out of scope for a rename.

Since these are local and parameter renames, the risk is a leftover reference to the old name or a new name that shadows a field. I need to check that the activity has no field called `position`, `fraction`, `lawerInfoBean` or `commonBean` that the bodies also read. The compiler will catch any stale `its` or `a`. No new test is needed beyond confirming that tab switching still loads videos, articles and cases for tabs 0 to 2, and that the title bar fade still looks the same.